In the new-animal dialog, the comparators that sort the species and breed lists before filling the combo boxes name their parameters "fruite1" and "fruite2". These names have nothing to do with animals and mislead readers. The parameter names should match what is being sorted. Behaviour stays the same.

The dialog builds listEsp from species names, skipping Espece.CH, and sorts it with an anonymous Comparator<String> before adding each entry to espCombo. Further down, two separate branches each fill listRace, sort it with an identical anonymous comparator, and add the entries to raceCombo. All three comparators call compareTo on parameters named fruite1 and fruite2. The name is unclear and has nothing to do with species or breeds, so anyone reading the dialog has to stop and work out what is being compared.

I'll rename the parameters to esp1/esp2 in the species comparator and race1/race2 in the two breed comparators. That is purely a naming change: the compareTo call and the resulting natural String ordering stay the same. I could replace the anonymous classes with a shared comparator or with Collections.sort and no comparator, since they only use natural order. I'm keeping this to a rename so the sort logic is not touched. No test is needed beyond checking that both combo boxes still list entries alphabetically.